The weight confirmation dialog still uses the old dialog base class from package rg, the old pre-create setup call, and the old unit-selection listener setter. Other dialogs are moving to the shared base class and the property-style keyboard callback. This one needs to follow, so the project builds and all dialogs go through one consistent setup path.

Today WeightDetailsConfirmDialog imports BaseDialog from rg. In onCreate it calls setupBaseDialog before setContentView, because base setup has to run before the content view is attached. It registers its unit callback through numberKeyboard.setOnUnitSelected. The sibling dialogs now import base.BaseDialog and call onPreCreate. RecordWeightDialog assigns numberKeyboard.onUnitSelected as a property. If this dialog keeps the old names, it probably breaks once the old class and setter go away. So I swap the import, rename the pre-create call to onPreCreate, and assign the lambda to onUnitSelected.

The order stays the same: pre-create, then setContentView(binding.root), then initView. The callback body stays the same too, with the unitIndex comparison and the conversion from the keyboard's current value. I still need to check whether this dialog overrides other renamed members, such as getLayoutRes to getLayoutId or getWidth to getDialogWidth, and whether it calls bindData with the old parameter names or reads WeightHelper.weightUnits. A test should check that switching units still converts from the keyboard's current value, so 120 in the second unit becomes 60 in the first, and that a repeated selection of the same index does nothing.